The invitation-password callback declares its Retrofit response type as non-null, but the server can return an empty body. It should declare that body as possibly absent, so the types match what the API really does and the related login callbacks follow one convention.

PutControlInvitationPasswordCallback implements Callback<RestAuth.PResponsePutControlLoginCode>, so its Call and Response parameters carry a non-null body type. Retrofit's body() can still return null, for example on an empty response. That is probably why onResponse already reaches the body through response.body()?.let after check(response, funName). The declared type claims something the code itself does not trust. The fix is to make the type argument nullable, RestAuth.PResponsePutControlLoginCode?, in the class header and in both onResponse and onFailure. PutControlLoginByPwdCallback gets the same change, so the two stay aligned. The service interface that supplies the Call probably needs to return Call<PResponsePutControlLoginCode?> too, and I still need to check that the enqueue sites compile.

Behaviour inside the callback should not change. The safe-call on the body is already there, and onFailure still maps a null message to "NULL", so the handler gets a non-null error. A test should pin down that a successful response with an empty body neither crashes nor reports a valid uid and token. It should also check that a failure with a null Throwable message calls the handler with "NULL".